The wide skill sprite no longer builds against the current animation and scene code. It still asks animations for frames through the old index lookup, and it keeps the fighter's texture in a field it does not declare itself. The sprite should build again and draw exactly as before: the same dash, walk, skill, special-move and victory frames at the same sizes. It should bind and reload the fighter's hit-animation texture as it does now. Until then, fighters that use the wide sprite can't be built or shown in battle.

Today the constructor takes the fighter's animationHit as font and stores font.texture into a field called texture. The sprite never declares that field, so it relies on one coming from elsewhere, most likely Scene. beginDraw binds it with graphics.beginBatch and release calls reload on it. Every draw method picks a TextureRegion by calling getFrame on an animation with either leftBound.distanceMoved or score2, then draws it at a fixed or lane-scaled size.

The frame-by-index lookup that SkillSprite now uses is getFrameAt, taking the same argument it used to pass to getFrame. WideSkillSprite was left on the old name, so it breaks in the same places. The sibling scenes that hold a texture, such as FighterSprite and AttackAnimation, keep it in their own field named textures. I shouldn't rely on an inherited texture field any longer. I'd rather the sprite own the handle outright.

So I give the class its own Texture field named textures, next to regions, and route the constructor, beginDraw and release through it. I'm not moving this class onto a different begin or release call just because other scenes are being touched too. beginBatch and reload are what this sprite uses now, and changing them belongs in its own piece of work. The aim here is a rename with no change in behaviour. I could have swapped the field for a local read of font.texture in each method, but holding the reference makes release act on exactly what beginDraw bound.

Every getFrame call becomes getFrameAt with its argument unchanged. That covers the dash pair in drawState1 and drawState2, the walk frames in drawScaled and drawDefault, and the skill frame in drawState8. It also covers the score2 branch of drawState19 and drawState20, the special-move and victory draws. getStepFrame, the step-based path those two fall back to, stays as it is. The condition choosing between the two paths stays the same: frameIndex equal to 0, or the hitbox not ready. The comment warns that any call with frameIndex above 0 needs the hitbox built in phase 0, and nothing here changes that ordering. The mirrored dash still uses a width of -96. The walk draw in drawDefault and the skill draw still multiply 96 by lane, drawScaled multiplies zoom by lane, and the special and victory draws multiply 144 and 192 by lane.

Outside this file, SkillSprite gets the same frame-lookup rename in its dash, walk, run, skill and cast draws. It also moves bounds.position to bounds.origin, which this sprite may touch in the methods I'm leaving alone. I still need to check the rest of WideSkillSprite for any other getFrame call or use of the inherited texture name. I also need to confirm Texture's import path matches the framework's graphics package, alongside TextureRegion.

A test should pin down that, for a given distanceMoved, each draw method picks the same region index it picked before. For drawState19 and drawState20 it should check that frameIndex 0 takes the step frame, while a later frame with a ready hitbox takes the score2 frame. It should also confirm that release reloads the very texture beginDraw bound, which is the fighter's animationHit texture. A draw of the mirrored dash should still pass a negative width.